The comments on the blunderbuss muzzle blast say the first particles are flame. The blast is actually meant to read as a white puff followed by smoke. Anyone tuning the effect from these comments gets a wrong picture of it. The wording should describe what the blast really shows.

After the musket fire sound and the second sound, the firing code returns early unless the level is a server level. It then builds a flash point 1.25 blocks along the look vector, nudged 0.11 to the side and 0.055 down, and loops over 15 particles with randomised velocities. Two comments describe this. The first calls the blast "flame, then smoke". The second says the first 6 particles use the flame type and the other 9 use smoke. The intended look is a white cloud puff, so the wording is misleading.

I am changing only the comments. The first becomes "a white puff, then smoke", and the second says the first 6 use the cloud type. The count of 15 and the 6/9 split stay as written. Before I settle this, I still need to check inside the loop that the type picked for the first six is really the cloud particle and not flame. If it is flame, the comment would be wrong the other way. No behaviour changes, so no test needs to pin anything here.